The address book's delete-confirmation flow logs its "AddressBookCreateSession" analytics event through an old method call on CustomEventMetric.Builder. That call no longer matches the builder's current API, so this code falls out of step with the rest of the app. The listener needs to build and log the same event through the current API, with the same event name, session id and source value.

AddressDeleteConfirmListener builds a place event from LocationAnalytics.createPlaceEvent(). It sets eventName and sessionId, stores locationSearchSource.getSource() under key 13 with putValue, then logs it through JumboLogger. The builder's API is moving to setValue for keyed values, and the sibling AddressMenuItemClickListener switches its identical event code to setValue(13, ...). It also moves to the CustomDialogBuilder with setter calls. I want the delete path to match, so both address actions emit the event the same way.

The fix is a one-call rename. The key and value stay the same, and the trackSavedLocationDelete call and progress-container alpha that follow are untouched. I'm keeping direct eventName and sessionId field assignment because only the keyed-value call changes here. I still need to check that setValue stores the value under the same key semantics putValue did. A test should build the event through this listener and confirm that the built metric carries the source string at key 13, alongside the expected event name and session id.